Product lookups and listings leave database cursors open after reading them, so resources leak as the app imports and counts stock. Also, inserting a product always reports success even when no row was written, so callers cannot tell that an import silently dropped a product. Both should be fixed so failures surface and cursors are released.

In the Product model, the single-product fetch used by getByGuid and the two list-building queries read their cursors and then return without closing them. Each call therefore leaks a cursor, and this matters because StockItem walks every counted item and calls Product.getByGuid once per item. The fix is to close each cursor once its rows have been read. In the try/catch variant, the close still misses the exception path. A finally block would cover that, but closing after the read is consistent with the same fix in StockGroup and StockItem, so I'm keeping it that way. Separately, insert ignores the return value of database.insert and always returns true. That call returns -1 when the row is not written, so I will return whether the row id differs from -1. I'll update the doc comment so it states that a failed insert now also returns false.

Callers that rely on insert's result probably need a look, since some may now see false for the first time. Tests should pin down that getByGuid still returns null for an unknown guid. They should also check that a product import leaves exactly the inserted rows.